When a push notification reports that the account has been logged in on another device, the app does not send the user back to the login screen. It should log the user out and return them to login, showing the pushed message (for example "您的账号已在其他设备登录"). Without this, a kicked-out session keeps running as if nothing happened.

App already handles SystemMsgEvent: it posts exitToLogin on the main looper. That path ends the session and opens LoginActivity with a "dialog_msg" extra. The push-receiving code probably posts a TokenErrorEvent for the "logged in elsewhere" notification type. Nothing in App subscribes to that event, so it goes nowhere. I won't copy the logout logic into a second place. Instead I'll add a main-thread subscriber for TokenErrorEvent in App that wraps it as a SystemMsgEvent with MSG_TOKEN_DISABLE and forwards it to the existing SystemMsgEvent handler. Any guards or dedup checks there then also cover this case. TokenErrorEvent keeps msg privately, so it needs a getMsg() accessor. I still need to check that the receiver really posts TokenErrorEvent for push type 8, and that it passes the notification text through.

The test in MessageTest should log in to main and deliver a NOTIFICATION_RECEIVED push of type 8. It should then assert that the next started activity is LoginActivity, that its "dialog_msg" extra equals the pushed text, and that App.isUserLogin() is false afterwards. That requires the new assertFalse and App imports.